The generated bean class for the JSON meter registry producer method uses generic local names like `set` and `hashSet` in its constructor, so it is hard to tell which value is the injection point's qualifiers and which is its annotations. Readers of this generated code should be able to see each argument's role when the `CurrentInjectionPointProvider` is built. Behaviour must stay exactly the same.

In the constructor I take `Qualifiers.IP_DEFAULT_QUALIFIERS` into a local named `set` and create an empty `HashSet` named `hashSet`. Both are passed, together with the bean, the config provider supplier, the `MicrometerConfig` type, the `registry` method and position 1, into the `CurrentInjectionPointProvider`. Those names say nothing about what the values mean. Since the two sets sit side by side in the argument list, they are easy to mix up. I rename them to `qualifiers` and `annotations` to match the slots they fill. The `(Set)` cast on the annotations argument and the constructor call stay the same, so the injection point still reports default qualifiers, no annotations, and parameter index 1.

I am keeping this to a rename rather than, say, inlining the constant. Inlining would change the shape of the generated code more than is needed to make it readable. The same clean-up is probably worth doing in similar producer classes; for example, the Prometheus `configure` producer's `create` method has an `obj` local that reads better as `declaringProvider`. No test change should be needed. The existing tests that inject `MicrometerConfig` through this producer must still pass, which shows behaviour is unchanged.